The generated data-binding classes, DialogPersonWebsiteCardBinding among them, expose their static factories as bindView, bindViewWithComponent, inflateLayout, inflateLayoutWithRoot, inflateLayoutWithRootComponent and inflateLayoutWithComponent. Android code calls these factories as bind(view) and inflate(inflater), with overloads for a root/attach pair and for a component argument. Because the names differ, code written against the usual API does not compile against these classes. Every binding class should offer the usual bind and inflate overloads. Each overload should keep its current behaviour, deprecation and parameters, so callers only need to change the method name.

Today the binding class has six static entry points. bindView forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of ViewDataBinding.bind(component, view, R.layout.dialog_person_website_card). inflateLayout forwards to inflateLayoutWithComponent, which calls inflateInternal with a null parent and attach set to false. inflateLayoutWithRoot forwards to inflateLayoutWithRootComponent, which passes root and attachToRoot through. The component variants carry @Deprecated. The behaviour is fine. The names are the problem, because they do not match the bind/inflate shape that callers expect from a data-binding class.

I plan to rename each method in place to bind or inflate and turn them into overloads. Adding bind/inflate wrappers beside the old names would leave two parallel APIs, and the old names are the thing that is wrong. The parameter lists already tell the overloads apart. bind takes either (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). Java can resolve each of these with no ambiguity. The delegating bodies now call the sibling overload, and the argument types still select the intended target: inflate(inflater, getDefaultComponent()) resolves to the (LayoutInflater, Object) overload. The annotations, the casts and the layout ID all stay the same.

One edge case needs care. A caller that passes a literal null as the second argument of inflate could match (LayoutInflater, Object) and no other overload, since the three- and four-argument forms have different arities, so it is still unambiguous. The @Deprecated markers stay on the component overloads. Those overloads keep their deprecation.

The same rename applies to the other binding classes, for example DialogAuthUploadTipBinding, DialogMineInfoInputBinding and ActivityAutoGrabCaseBinding. Every caller of the old names in the project probably needs updating too, and I still need to search for them. Some Javadoc comments still mention bindViewWithComponent and should be updated to the new names. Tests should check three things. bind(view) returns the binding for a view inflated from this layout. inflate(inflater) gives a detached root. inflate(inflater, root, true) attaches the root to the given parent.